The two resource-cap checks in GameSetup (hasEnoughResourcesA and the building-score check beside it) use opaque locals named n, n2 and n3. That makes it hard to tell which value is the count or score of units about to be placed and which is already placed. Rename them so the cap logic reads clearly. Behaviour must stay exactly the same.

Right now hasEnoughResourcesA collects units of kind 0/52 inside the area rectangle (GameState.areaX1..areaY2) into a 100-slot array and keeps the result in n. It takes NodeQueries.countMatching(0, 52) as n2. It returns true when n is positive and n2 + n is greater than GameState.getUnitCap(). The next method does the same for kind 0/54, but it adds up scoreValue over the collected units into n2, takes Unit.sumScore(0, 54) as n3, and compares against getBuildingCap(). I read the rectangle query as the candidates and the query without a rectangle as what is probably already placed. With that reading, names like newCount, placedCount, newScore and placedScore describe the roles. I'd still like to check countMatching and sumScore to confirm the "placed" meaning.

This is a pure rename. I keep the call arguments, the array size of 100, the strict greater-than, and the newX > 0 guard exactly as they are. I don't restructure anything and I don't pull out a shared helper, because the two methods differ in count versus score and in which cap they use. No callers change. Existing tests, if there are any, should keep passing as they are. A useful test pins the boundary: when the total exactly equals the cap, the method returns false, and with zero candidates it always returns false.